The home business tab test sets up its transport orders by planting hand-built records straight into the fake server. It should instead create them the way a user does, through the add-trade-order flow. That way the tab is checked against data the app really produces, not data shaped to pass.

Right now HomeBusinessFragmentTest logs in the carrier and quotes a supply. It then seeds three "transportorder" rows through TransactionTest.record, with status set to 1, 2 and 6, before it opens the business tab and checks that sv_content and ll_shangyoulaidan are visible. Those seeded rows have whatever shape the helper gives them. If the app changes how it writes orders, the fake rows could drift from what the fragment really receives. TransportOrderTest is moving the same way, away from hand-made Gson maps and toward AddTradeOrderTest.fillAndConfirm plus reading back the last record.

I'll call AddTradeOrderTest.fillAndConfirm twice in place of the seeding loop, and swap the TransactionTest import for AddTradeOrderTest. Two real orders should be enough to make the tab show its content. The fixed statuses 1, 2 and 6 go away, so if the fragment's visibility depends on particular statuses, that needs a look. fillAndConfirm probably leaves new orders in their starting status. The visibility assertions stay as they are.